The chunked-upload task no longer compiles. Its calls into OkHttp use short method names such as `b` and `a` on the request builder, form builder and `MediaType`. These do not match the library's real API, and it is unclear what each one was meant to be. Its part hashing also depends on a hashing helper that has moved. The upload task should build again and send exactly the requests it is meant to send, with the expected method, URL, headers and form fields. The per-part hashes should still be lowercase SHA-256 hex. Uploads are a core feature, so this blocks the whole app build.

`UploadTask` builds every request by hand with OkHttp builders, but it calls them through unclear one-letter methods. The part check does `requestBuilder.b()` and then `requestBuilder.b(reqUrl)`. The hash-list request, the part upload and the commit call `requestBuilder.a(body)`, `requestBuilder.b(url)` and `requestBuilder.a(name, value)`, and the hash-list request and the commit also call `bodyBuilder.b(name, value)`. `FilePartRequestBody.contentType()` returns `MediaType.b(...)`. None of these exist on the OkHttp classes, so the file cannot build. The single overloaded letters also hide intent. `b` is a no-argument verb in one place and a URL setter in another, and `a` is both a body setter and a header setter.

From context, each call's meaning is clear. A no-argument call followed by the URL is a GET. A call that takes a built `FormBody` or our `RequestBody` is a POST. A two-string call whose first string is "Content-Type" or "language" sets a header. On `FormBody.Builder`, the two-string call adds a field. I map them to `get()`, `url()`, `post()`, `header()`, `add()` and `MediaType.parse()`.

For headers I choose `header()` over `addHeader()`. Content-Type and language should each appear once, and `header()` replaces any earlier value. For the form fields, repeating "hashes[]" once per hash needs `add()`, which appends and does not overwrite.

Part hashing currently goes through `HashUtils.hashBytes` from `util.hash`. That helper now lives in `util.codec` as `DigestUtils`, which still offers `hashBytes`. It returns the lowercase SHA-256 hex of the bytes. I switch the import and the call and keep the method name. I don't want to rewrite the call to `sha256Hex`, because other callers probably still use `hashBytes`.

One thing needs a look: whether the server expects exactly this hex format for part hashes, because a mismatch would make every part check fail quietly. The commit request reads `ActivityUtils.getLanguage()`, which now sits in `com.zalsatec.baselibrary.util`. I should check that this file's import points there. Other files that still reference `util.hash` or use the same short builder names probably need the same treatment.

Edge cases include a hash list with no entries. The form body then has no fields but is still POSTed, and that behaviour is unchanged. `header()` keeps Content-Type single even if OkHttp would otherwise derive one from the body's `contentType()`, which for the part upload says "application/octet-stream" as well.

A test against a mock HTTP server should pin down several things. The part check must be a GET to the built URL. The hash request must be a POST with one "hashes[]" field per hash in order, plus the form Content-Type. The part upload must be a POST whose body is the raw part bytes with octet-stream Content-Type. The commit must carry the form fields from `buildCommitParams()` and a "language" header. A unit test should also check `hashBytes` against a known SHA-256 hex value.